The loan-term adapter's listener setter is named plainly `setListener`, which does not say what kind of listener it takes. Callers have to read the signature to know it is for term selection. The setter should be called `setOnTermSelectListener`, matching the `OnTermSelectListener` type and usual Android naming, so call sites read clearly.

`CashBusChooseLoanTermAdapter` stores an `OnTermSelectListener` through a method called `setListener`. In `onBindViewHolder` it attaches click handlers only when `listener` is non-null. So rows bound before the setter was called stay unclickable, as the existing comment says. The generic name hides which callback this is. I will rename the method to `setOnTermSelectListener`, in line with the interface name and the `setOn...Listener` convention. The comment that refers to the setter by name will change with it.

This is a rename only. The ordering caveat, where rows bound earlier get no handler, stays as it is; fixing that is a separate matter. Every caller of `setListener` on this adapter, probably the activity or fragment that builds it, has to be updated, or the build breaks. I still need to search the project for them. No behaviour changes, so compiling the callers is the real check. A test, if any, only needs to set a listener through the new name and confirm that a click on a bound row reaches it.